The contest list crashes when a contest's winner count or team limit is missing, non-numeric, or zero. This happens because those values are parsed strictly and then used as divisors. The list should still render such contests, showing 0% for the win percentage and an empty progress bar, instead of taking the screen down for every user.

When binding a contest row, the adapter parses getTotalWinner() and getNoTeamJoin() with Integer.parseInt. It then divides by the parsed team count to get the win percentage. A blank or malformed string throws NumberFormatException. A zero count throws ArithmeticException. The spots progress also divides joined_spots by total_spots. Those two values already go through AppUtils.parseIntSafe, but total_spots can still be zero, so the divide-by-zero risk is still there. My plan is to reuse AppUtils.parseIntSafe for the two strict parses, since the neighbouring lines already use it. I'll guard both divisions so a zero divisor yields 0. I'm not adding try/catch around the block, because that would hide other problems and skip the rest of the binding.

One edge case: when total_spots is zero and joined_spots is positive, progress_pre comes out 0 and the existing bump raises it to 1. I'll leave that behaviour alone. Tests should cover null, empty, non-numeric and "0" values for getNoTeamJoin(), checking that the row shows "0%" and the bind does not throw. Normal values should still compute the same percentages.